The playlist manager opens its status preferences with a bare 0 for the mode, in both readStatus and setStatus. A reader has to know or guess that 0 means private. The access mode should be stated by name, matching the other playlist manager classes.

Today readStatus(ContextWrapper) and the private setStatus both call getSharedPreferences(PREFS_NAME, 0). They persist and read the KEY_STATUS value, so other components can see the service state without an instance. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability: the intent is hidden. Elsewhere the same fact sits in comments like "Mode 0 is Context.MODE_PRIVATE", and a comment like that can drift from the code.

I'll pass Context.MODE_PRIVATE at both call sites. I won't add a comment or a local constant, because the framework constant is self-documenting and is what the sibling classes are moving to. Both sites must use the same PREFS_NAME, so reader and writer agree on the same file. Context needs to be imported. Runtime behaviour doesn't change, so a test only needs to confirm that a status written by setStatus is still read back by readStatus.